FactionSavedData refers to java.util.List, java.util.ArrayList and net.minecraft.world.item.DyeColor by their fully qualified names inline, which makes claims() and setBannerColor noisy to read. Tidy these into short names so the file reads consistently, with behaviour unchanged.

Right now claims() builds its result with fully qualified java.util.List and java.util.ArrayList, and setBannerColor takes a fully qualified net.minecraft.world.item.DyeColor. The logic is fine. claims() walks claimIndex per dimension, wraps each long2ObjectEntrySet entry in a Claim and returns an immutable copy via List.copyOf. The only problem is readability. Nearby code, such as FactionActions, is getting the same treatment of dropping inline package names (FactionPower) for plain names. So I'll switch these spots to plain List, ArrayList and DyeColor.

The thing to check is the import block. If List, ArrayList or DyeColor aren't imported yet, I need to add them. I also need to make sure no other List or DyeColor type is already imported, because that would clash or quietly bind to the wrong class. Behaviour doesn't change. A compile plus the existing claim and banner-colour tests should be enough, confirming claims() still returns every claim and setBannerColor keeps its NO_FACTION and NOT_PERMITTED checks.